The organization manager implementation no longer matches the organization interface it implements or the account, network, web-page and app-state helpers it calls. The interface now exposes the current organization, its info and the info flow as nullable properties. Several space-user lookups may return null or accept a missing extraction code, and the personal-organization callback may receive null. Until the implementation agrees with these contracts, the module does not build. The goal is for it to build again against the current APIs while login, logout, caching, deregistration and error reporting keep working as they do now.

Right now OrganizationManagerImpl overrides getCurrentOrganization() and getCurrentOrganizationInfo() as functions. The interface instead declares currentOrganization, currentOrganizationInfo and organizationInfoFlow as properties, and Kotlin will not let a function override a val. So both need to become property getters that read organizationStore.organization and currentInfo. Their nullability already suits the interface, which now declares them nullable. The same goes for getPaaSSpaceUser: it already returns null when account has no main space or building fails, and the interface now allows ISpaceUser?. getSpaceUser needs its return type to be exactly SMHResult<ISpaceUser> instead of the out-projected form. getShareSpaceUser has to take a nullable extraction code.

The null extraction code needs care. The cache key is built by concatenating shareToken, the code and "_S". With a null code, the concatenation produces the literal "null" in the key. That gives a stable key, but it is distinct from an empty code. I'll leave the key format alone rather than normalise it, because changing it could split or merge existing cache entries. A test should pin down that two calls with the same token and a null code hit the same cached user.

The rest of the breakage comes from helper APIs used inside the class. Account now exposes userTokenProvider and mainSpace as properties. SecureWebActivity is opened through start(activity, title, url). The network check goes through NetworkStateTracker.getCurrentState().isConnected(), so NetworkState needs an isConnected() accessor. The app-state listener is an extension function called on the manager itself. The organization store hands out the last organization through getLastOrganization(). Error reporting in the createPersonalOrg path is an extension on context. Each of these is a mechanical call-site update. Behaviour should stay the same: deregistration still opens the same titled page or shows the admin dialog, and the offline login still returns Failure with "PoorNetwork" before the store or observers are touched. I'll still check that getLastOrganization() returns null rather than throwing when nothing is stored, because checkNotNull relies on that to produce a Failure.

The periodic refresh and logout handling live in separate classes in the same package. They need loggedOut and cacheTimeoutMillis, and probably syncJob and scope too. I could add accessor functions on the manager, but that adds interface-like surface with no value. Instead I'll widen those fields from private to internal, which keeps them out of other modules. loggedOut stays @Volatile, because the refresh loop reads it from another coroutine while login and logout write it.

OrganizationObserverState sits in the app.observer package and is still imported. The import only moves within the block, and the code that uses it does not change.

For tests, I want to confirm these points:
- currentOrganization mirrors the store and is null before login.
- getPaaSSpaceUser returns null without a main space.
- A successful getSpaceUser call is cached by spaceId, and a later call with different arguments returns the same user.
- loginOrganizationWithLocalStore returns Failure when no last organization is stored.
- Offline login returns the PoorNetwork failure.
- A failed createPersonalOrg passes null to the callback.